The composable-singletons holder for the ZalneTor UI uses short, opaque type and helper names: fields typed q_2 and p_2, and lambdas built through d_2.c. That makes it hard to tell that these are three-argument and two-argument composable functions, or that they are built once as shared composable-lambda instances. Neighbouring UI classes are moving to the real Kotlin and Compose runtime names, and this class should do the same. It needs to stay behaviourally identical: the same keys, the same one-time construction, and the same getters returning the same shared instances.

Right now ZalneTorComposables builds five lambdas in its static initializer. connectButtonLambda, dismissButtonLambda and secondaryConnectButtonLambda are typed q_2. dialogLambda and contentLambda are typed p_2. Each one comes from d_2.c(key, false, SomeLambda.INSTANCE). The getters for the dismiss, secondary-connect and dialog lambdas return those same static fields. The comments note two things: each key must match the key the lambda's body passes to its trace call, and ContentLambda reads getDialogLambda only after INSTANCE has triggered the static initializer.

The need is readability and consistency. The other singleton holders being converted use a consistent mapping. q_2 becomes Function3, p_2 becomes Function2, and m1.d_2.c becomes ComposableLambdaKt.composableLambdaInstance. Compose's ComposableSingletons classes normally hold their shared lambdas through exactly this composableLambdaInstance form. I'll apply the same mapping here so the types and the factory say what they are. The imports change to ComposableLambdaKt, Function2 and Function3.

I'm only renaming, not restructuring. I'll keep the static-initializer layout rather than switching to inline field initializers like the other files use. That way the comment about ContentLambda and the initializer order stays true. Every key integer and every `false` argument stays exactly as it is, because the keys have to keep matching the bodies' trace keys. The comment above the calls still says "d_2.c" and "o_2.P". It should probably be reworded to name composableLambdaInstance and the trace-start call. Otherwise the pairing rule points at names that no longer exist here.

The lambda classes themselves (ConnectButtonLambda, DialogLambda and the rest) need a look. They probably still extend v_2 and implement q_2 or p_2. They must implement Function3 or Function2 for the field types to line up. The same applies to any caller that stores these getters' results in old-typed variables. A useful test checks that each getter returns the same non-null instance on repeated calls. It should also check that the arities are right: three parameters for the button lambdas and two for dialog and content.